The methods in TaskPoster that tell the background HUD about race state have names that say nothing about their purpose. postSelect, postNext, postSetIndex, postRemoveIndex and postRemove really carry the lap limit, the current lap, the ranking, the move speed and the elapsed time. Anyone reading RankTracker or HudUpdater has to trace each call to learn what it shows. The names should say what is being shown. Behaviour must not change.

RankTracker does five things now. It posts roundLimit once through postSelect, guarded by the started flag. While roundScore is below roundLimit it posts the lap through postNext, clamped to zero, and it shows a RoundScoreToast only when roundScore is positive. It posts the ranking taken from scoreModel.lap through postSetIndex. It posts moveCount through postRemoveIndex and the elapsed source time through postRemove. The index- and remove-style names look like they came from a list-manipulation API, and the task classes behind them (SelectIndexTask, NextIndexTask, RemoveTimeTask and so on) are named the same way. That makes every call site misleading. I want names that match the data: postLapCount, postLap, postRank, postSpeed, postTime, with matching task classes and parameter names.

I could add well-named wrappers and keep the old methods. But then two vocabularies would exist side by side, so I'll rename in place. That means every caller has to move too. HudUpdater.pushSpeed calls postRemove with countdown.getRemaining(), so it becomes postTime, even though the method is named after speed. Other callers and the task classes still need a project-wide search. This is a pure rename. The started guard, the roundScore < roundLimit check, the zero clamp and the toast condition all stay exactly as they are. A test only needs to confirm that each post still enqueues a task carrying the same value as before.